The helper that builds our coroutine context refers to its types and calls through short, unclear names (`i`, `y1_2`, `t2_2.a`, `a_2`, `CoroutineExceptionHandler.b_2`) instead of the real Kotlin and kotlinx.coroutines API. That makes it hard to read and review, and hard to build against the published library. It should use the standard coroutine types and calls directly. Its behaviour must stay the same: a supervisor job under an optional parent, with an exception handler that swallows uncaught errors.

Today `createCoroutineContext` takes a parent of type `y1_2` and returns an `i`. It builds the base context with `t2_2.a(parent)`. The handler's key comes from `CoroutineExceptionHandler.a`, typed `CoroutineExceptionHandler.b_2`. The local `ExceptionHandlerElement` extends `a_2` and implements `handleException(i, Throwable)` with an empty body. From how these are used, they are plainly Job, CoroutineContext, SupervisorJob, CoroutineExceptionHandler.Key and AbstractCoroutineContextElement. Nothing outside this code explains the short names, so they only get in the way.

I'll switch each one to the real name. The parent becomes `Job`, the return type and the handler parameter become `CoroutineContext`, and the base comes from `SupervisorKt.SupervisorJob(parent)`. The element extends `AbstractCoroutineContextElement` and is constructed with `CoroutineExceptionHandler.Key`. I'm keeping the structure as it is, including the Java-side `$default` overload, which clears the parent when bit 0 of the mask is set. Callers compiled against that signature probably still go through it. Rewriting the logic isn't the point here.

The null parent needs care. `SupervisorJob(null)` yields a root supervisor, which matches what the `$default` path means. The empty `handleException` stays deliberate. Other files that use the same kind of names for Result, intrinsics and dispatch are being moved to the real APIs too, and any remaining callers of this helper still need a look. A test should check that the returned context holds a supervisor job that is a child of the given parent. It should check that the context has a `CoroutineExceptionHandler` which absorbs a thrown exception, and that the mask-1 default yields a job with no parent.